Several fields on the game canvas have names that do not match what they hold. The "bonus" sprite is really the exit item, the goal sprite is the checkpoint, and several entity layers are misnamed. The names should match their contents so the game code and the play tests are easier to follow.

In Player's paint paths, the kind-12 branch places an icon near the label position, at labelWorldX + 22 and labelWorldY + 7. Another branch runs updatePhysics and places it at worldX + 14 and worldY - 3. Both do this through Sprite.game.bonusItem and then call paintIcons. That sprite is the exit item, so the name "bonus" misleads anyone reading the code. I am renaming the canvas fields to say what they hold: bonusItem becomes exitItem and goalItem becomes checkpointItem, since respawn uses it. The layers effectsList, hazardList, projectileList and hunterList become characterList, towerList, itemList and springList.

This is a pure rename. Offsets, the crushed check and paint order stay the same. Every reference has to move together. That means Player's two uses here and the canvas's constructor, loadLevel, resetPlayerPosition, paint and the loader along with its comment. The play tests look layers up by string through layer("effectsList"), so they must change too, or they would fail at runtime rather than at compile time. The existing guard tests should pass once their layer names are updated. Any other reflective or string-based lookups probably still need a check.